The PDF report code passes iText constants such as Element.ALIGN_LEFT and Font.BOLD as the second argument of our own formats.getText and formats.getBottomBorderCell helpers. That argument is not an iText alignment or font style. It is our own small selector for the text style, where 0 is plain and 1 is bold. The calls only work because the iText constants happen to have the same numbers. Readers are misled into thinking these cells are left-aligned, and the output would quietly change if those library values ever differed. Every generated report should look exactly as it does today.

In the report tables, the score cells and their captions (Summe, Standard-wert, the 90%/95% Konfidenzintervall header, %-Rang) are built with calls like formats.getText(text, Element.ALIGN_LEFT, Element.ALIGN_CENTER) and formats.getBottomBorderCell(text, Element.ALIGN_LEFT, Element.ALIGN_CENTER). The same pattern covers the test date, birth date and age cells and the subtest index values. In the scale table headers, the subtest numbers and the raw, scale and percentile values pass Font.BOLD in the same position. Some calls use the two-argument form, such as getText("Summe", Font.BOLD). The third argument is clearly the horizontal alignment, since ALIGN_CENTER and ALIGN_RIGHT appear there.

So the second argument cannot also be an alignment. A cell would not be asked to be left and centred at once, and Font.BOLD sits in the same slot elsewhere. I read that slot as our own style selector: 0 for the normal weight and 1 for bold. There is also a separate overload that takes a font object directly, as in getText(remark, formats.BOLD_TEXT[1], ALIGN_CENTER, Color.RED). Element.ALIGN_LEFT is 0 and Font.BOLD is 1 in iText, so the current calls render correctly, but only by numeric coincidence. Anyone reading "ALIGN_LEFT" next to "ALIGN_CENTER" will wonder which alignment wins, and might "fix" it by swapping constants. That would break the layout.

The smallest honest fix is to pass the plain integers the helper actually expects: 0 wherever ALIGN_LEFT stands in that slot, and 1 wherever Font.BOLD does. Every replacement keeps the exact numeric value, so the rendered PDF does not change. I am not changing the third argument or any setVerticalAlignment, setColspan, border or fixed-height calls. Those take real iText constants and are used correctly. I considered adding named constants on the formats class, which would read better than bare 0 and 1. But that means touching that class, and the helper's own parameter naming should decide the names. For now I keep this to the call sites in this file and leave a named style constant as a follow-up.

I need to be careful to change only the second argument of our helpers, not every occurrence of ALIGN_LEFT. Lines like p.setAlignment(Element.ALIGN_LEFT) on the Testdatum, Geburtsdatum and Alter paragraphs are genuine alignments and must stay. The two-argument getText calls for the subtest name and "Summe" also take the style in second position, so Font.BOLD becomes 1 there as well. After this, the Font import in this file may no longer be used. I still need to check whether Font appears elsewhere in the class before removing the import. Element stays in use regardless.

Both report variants share the same block structure: the index table with the sum, standard value, confidence interval and percentile row. One prints " " for missing values and the other prints "". I am keeping that difference as it is, because it is unrelated to this cleanup. The percentile check via Float.compare(pr, -1) == 1 and the confMin/confMax guard also stay untouched.

Since the intent is zero visual change, a test should generate a report for a fixed session and person before and after, then compare the output. A useful place to look is the text style of the bold header cells (Roh-wert, Skalen-wert, %-Rang), the bold raw, scale and percentile values, and the non-bold score cells. If there is a unit-level seam, a check that getText(x, 1, ALIGN_CENTER) yields bold text and getText(x, 0, ALIGN_CENTER) yields normal text would pin down the meaning of the selector.